The calendar views tell event, note and to-do items apart with the bare numbers 41, 42 and 43. These numbers are message codes, activity request codes and all-day row types, and they are repeated across the daily, half-weekly, weekly and monthly views and their click listeners. Nothing ties the copies together, so one mistyped number can send a note to the event screen or make a cast fail. I want each of the three item types to have one shared, named value that every view uses. The numbers and the current behaviour should stay exactly as they are.

In DailyCalendarActivity, addItemHandler checks msg.what against 41, 42 and 43. It starts EditEventActivity, NoteSummaryActivity or TaskSummaryActivity, and passes that same literal as the request code. modifyItemHandler switches on itemCase with case labels 41, 42 and 43, then casts msg.obj to EventItem, NoteItem or TaskItem. The all-day list is built with makeAllDayTextView(params, myItem, 41/42/43), and that method switches on the type again to pick colours and borders. The all-day popup gives DailyAllDayClickListener 42 for Note, 41 for Event and 43 for Todo. Each place has to agree with all the others, and the only thing connecting them is the comments that spell out "41 Event, 42 Note, 43 Task".

The same numbers are also used in HalfWeeklyCalendarActivity, WeeklyCalendarActivity, MonthlyCalendarActivity, MonthlyItemClickListener and WeeklyItemClickListener. In those files they are message codes, request codes, an int array of popup types, and an intent extra "task" compared with 43. The real problem is duplication. A typo in any one copy leads to the wrong screen, or to a ClassCastException in the casts the comments warn about.

I'll add three int constants, ITEM_EVENT, ITEM_NOTE and ITEM_TASK, to Common in the com.ralvotra.awesomecalendar.Common package, and replace every literal with them. They have to be static final ints initialised with constant expressions. Otherwise they can't be case labels in the switches on itemCase, type and msg.what, and those switches are the main places that use them. An enum might look neater, but Message.what, request codes and intent extras are all plain ints. An enum would mean converting back and forth at every boundary for no real gain. The values must stay 41, 42 and 43. MonthlyCalendarActivity reads the "task" extra and compares it with 43, and whatever sends that extra probably still uses the plain number. Any onActivityResult that compares a request code against a literal also has to keep matching.

Some numbers stay as they are on purpose. Request code 51, used when opening an existing item, and the weekly view's 50 and 51 are not item types. The msg.what == 1 branch that opens the all-day popup is also a different code. Leaving these alone keeps the change to the type codes only. The comments that mention 41/42/43 are still accurate once the constants hold those values, so they can stay. The listener classes need an import of Common. DailyCalendarActivity probably has one already, but I still need to check its imports, and the imports of the half-weekly and weekly activities, so the build doesn't fail.

I also need to search the files I'm not editing for more copies. onActivityResult handlers, the widget or notification code that sets the "task" extra, and any place that builds Message objects for these handlers could still hold literal 41, 42 or 43. Each of those should switch to the constants too. If any is missed, it will still work because the values are the same, but it leaves the hidden coupling in place.

The behaviour shouldn't change, so the tests should pin down what matters. ITEM_EVENT, ITEM_NOTE and ITEM_TASK must equal 41, 42 and 43. In each view, tapping Note, Event or Todo in the all-day popup should open the matching activity. Tapping an existing item in the daily, weekly and monthly views should reach the right case without a cast failure. The all-day row styling should still be the event colour, the note border and the task border, matched to the item's type.